The Unity Ads wrapper class has small readability problems. Its debug-mode constant carries a misspelled name, and the class declaration redundantly extends Object. Cleaning these up makes the wrapper easier to read and search. Behaviour, including the debug flag value passed at initialization, must not change.

The class UnityAdsManger declares a private static final Boolean named DebudMode, set to false. InitUnityAds hands it as the last argument to UnityAds.initialize, alongside the activity, GameId and GetInstance(). The name is a typo, which makes the flag hard to find when someone searches for "debug". The declaration also says "extends Object implements IUnityAdsListener", and extending Object is implicit in Java, so that clause only adds noise. I'm renaming the constant to DebugMode and dropping the extends clause.

The constant is private, so the rename only touches its declaration and its single use in the initialize call. No other file should need to change. It's still worth a quick project search in case anything reflects on the field name. Dropping "extends Object" doesn't alter the type hierarchy. The class name UnityAdsManger is misspelled too, but it is probably called by that name from Unity-side code, so I'm leaving it alone. There is no behavioural change to test beyond confirming the project still compiles and initialize still receives false.